Taps on the sticker in the editor are misjudged. Whether a touch counts as a hit is decided at a spot shifted away from where the finger actually lands on the rendered sticker. Hits should line up with the visible sticker, so empty corners pass through to labels or the background.

Right now `hitTest` maps the touch into image coordinates with `mapTouchToImage` and passes that point straight to `stickerProcessingService.isTransparentAt`. The image on screen is not the bare mask, though. It is composited with an outline margin, and the camera test expects a 1080-wide photo to come out 1180 wide. The mask covers only the source area, and it sits inset by half the margin on each side. So every lookup is off by that inset, toward the lower right.

I'll subtract `outlineTolerance / 2` from both coordinates before the lookup. I'm reading the value from the service rather than hardcoding a number, so the hit test stays in step if the margin changes. The case where `point.size < 2` still returns false.

Touches inside the margin band now map to negative or out-of-range mask coordinates. I still need to check how `isTransparentAt` handles those. A test should tap a point that is opaque in the mask and confirm it registers only after the inset is applied. It should also tap the margin corner and confirm the touch passes through.